The splash ad's interaction listener has an unclear, numbered name that says nothing about which ad network it serves. It sits next to other splash helpers. The class should get a name that ties it to the TopMob splash ad, so readers can find and understand it without tracing call sites.

TopMobSplashAd binds the splash view through ActionUtils.bindSplashView. It then attaches an interaction listener by constructing SplashInteractionListener2 with itself. The "2" suffix gives no hint of purpose, and it invites confusion with any other splash listener class in the same package. Renaming the class to something like TopMobSplashInteractionListener makes its owner explicit. I prefer that over adding a comment or a wrapper, because the rename fixes the name wherever the class appears, not just here.

Behaviour stays the same. It is still a constructor call taking the ad instance, passed to splashAd.setInteractionListener. The other changes are the import here and the listener class file itself in the unnamed package. I still need to search for other references to the old name, probably in other network adapters, and update them so the build compiles. There is no new logic to test. A compile plus an existing splash smoke run should confirm that the listener is still set and still receives click and close events.